The JSON reading helpers in the chief client are called in two inconsistent styles. Some places write getString(x), others x.getString(), and the calls are wordy and awkward to chain after nullable lookups. The parsers in the places package should read JSON fields in one uniform, shorter style. Parsing behaviour (defaults, skipping rules, length limits) must stay exactly the same.

Today MessageAccess.list calls detailField.getArray() and row.get(...)?.getString() on nullable JsonElements. DryRunCase and EntityProfile instead call getString(obj["operation"]) as a plain function. Both forms lean on the getArray, getString, getBool and getInt helpers in ai.selrira.chief.client. I plan to replace these with nullable extension properties named array, string, bool and int. Then every site reads the same way, as obj["calls"].array.orEmpty() or row.get("words")?.string. A property fits because these accessors take no arguments and only cast. Keeping both names would leave two styles side by side, so every import and call site in the places package moves over at once. That covers MessageAccess, MessageAskOwner, SpaceTagChip, DryRunCase, EntityProfile, GalleryCard, AgentInstructions and probably others.

The new properties must give exactly what the old functions gave. For a null receiver or a wrong JSON type they return null, not throw. Otherwise fallbacks like "waiting" for the state, obj["error"] == null for ok, and orEmpty() on arrays behave differently. Existing parser tests should still pass without edits. One test should check that a non-string "words" value still skips the row, and that a missing array still yields an empty list.